The graph runtime test covers transactions and the adjacency store for graphs opened from the started node, but it does not check the index store at all. I want a test showing that, on a real started node, an index lookup by a property value returns only the matching vertex. A full scan of a vertex label should return every existing vertex, and a count over that scan should give the right number. Without this, a regression in how indexes read stored vertex data would not be caught until much later.

Today the test class starts the node, opens g1, and in a schema transaction defines a single Text property key "name" and a vertex label "person" with that property, plus whatever else the setup goes on to create. The existing tests cover transactions and the adjacency store against g1. Nothing touches the index store, so that layer of the runtime is not pinned down here.

I want the index checks to run on a graph of their own. The adjacency test writes rows for g1 vertices, and a label scan over g1 would pick those up, so exact set and count checks would depend on test order. So I open a second graph, g2, and have the setup loop over both graphs, running the same schema block in each. That keeps one schema definition and gives both graphs the same "person" label and "name" key. The vertex index the new test reads, "byName" on person, probably has to be defined in that shared block, and I need to confirm it is. If the index is missing, the test will fail before it makes any assertion.

For data, I reuse the adjacency store, as the existing test does, and persist one name property each for two vertices, "marko" and "josh". A label scan likely needs the implicit vertex-exists row, not just the property rows, so I insert that row myself into g2.person_p through QueryProcessor.executeInternal. The exists id comes from tx.schema.implicits().vertexExists(). I pass the vertex's second sub-id as member_id, community_id 1, and a UUID built from the exists id as property_id. I am inferring this column layout, and I still need to check that Vertex with id 1 and 2 maps to community 1 and to those sub-ids.

I build an IndexStoreImpl directly rather than going through the transaction. That way the test exercises the store itself, with the IndexStoreCache and DataStore instances taken from TestNode and ForkJoinPool.commonPool() as the executor. The name "g2" is passed explicitly so that no default keyspace slips in.

The test needs three assertions. First, an equality query on name = "marko" through byName, built with PredicateCondition.of and Cmp.eq, with no order and a limit of 10, returns exactly v1's id as a single-element list. That pins the filter and rules out extra rows. Second, a scan query over person with a limit of 10 returns both ids. I compare those as sets because scan order depends on the underlying token order. Third, the same scan with setCount(true) reports a size of 2. That checks that the count path agrees with the row path rather than returning zero or the limit.

The import changes follow from this. DataStore, Cmp, the index types, PredicateCondition, HashSet, ForkJoinPool and QueryProcessor come in. HashMap goes out because the class no longer uses it. I also add a small helper that drains an IndexResultSet into a list of VertexIdInternal, and I update the class Javadoc to mention the index store as a fourth job.